Opening the gift-sent confirmation screen crashes when the recipient isn't in the sender's friend list, because there is no friend record to take a display name from. The screen should still open and load the gifted item's name and description, whether or not the receiver is a friend.

In onCreate the activity builds the success title by passing friend.getDisplayName() into getString with item_store_gift_send_complete_message. How friend gets resolved is set earlier in the method and still needs a look. It is probably a friend-list lookup on the id in the intent, and for a receiver who isn't a friend it comes back null. The title line then throws before sendRequest(EVENT_ITEM_LOADED, ...) ever runs, so the item never loads.

The smallest fix is to guard the title argument and pass an empty string when friend is null. The layout and the item request then stay exactly as they are. Finishing the activity early would be wrong, because the gift was already sent and the user should still see the confirmation. An empty name leaves the message slightly awkward, but it is acceptable. Any other spot in this class that dereferences friend still needs checking.

A test should build the activity with the gift-end intent for a receiver id that has no friend entry, reply to the item request, and assert that item_name shows the returned item's name.